The shared widget that draws a labeled text input is called `SelectableOption`, and the screen header composable is called `SettingsRow`. Neither name says what the widget renders, so call sites are misleading and hard to read. Both should carry names that describe what they draw, and behavior should not change.

In `WidgetsKt`, the function currently named `SelectableOption` takes a value, a change callback, a label, a modifier, a keyboard type, `singleLine` and `isError`. It is a labeled text field, not an option picker. In this section lambda it renders the API address field and the note field. `SettingsRow` takes a title, an optional subtitle, an optional icon click and a trailing slot. It is used as the top bar of screens, and one caller's comment already calls it TopBar. I plan to rename the two to `LabeledTextField` and `TopBar`. I will keep the call-site arguments, the changed masks and the defaults masks exactly as they are, because the parameter order and slot bits stay the same.

The rename has to reach every caller. That covers this file, the screen content with the primary and secondary fields, the config invoker and its doc comment, the screen composables, and the Kotlin wrapper. That wrapper is itself a private function named `SettingsRow`, and it probably keeps that name for now. I will search for any remaining references. Since nothing else changes, the existing UI tests should pass without modification, and nothing new needs pinning.